The custom-item edit page keeps its pure helpers private to the file. These include the title and type reads, the default-item check, the digit check, the name sanitizer, and the route-map conversions for items and books. Because they are private, nothing else in the module can reach them, so their rules cannot be checked on their own. Those rules are easy to break: which names count as default per type, which characters are stripped from a custom name, and which keys go into a route map. I want these helpers reachable from tests and other code in the same module, with no change in what they do.

Today the helpers are all `private`. `readTitle` and `readType` just return the state's value. `isDefaultItem` matches fixed name lists per type: "payType" only counts "其他", while "newCar" and "car" count the four cost and price names. `hasNumber` uses `Char.isDigit`, which also accepts non-ASCII Unicode digits. `sanitizeCustomName` filters characters through `shouldStripFromCustomName` and only then trims, so spaces that stripping leaves at the ends also go. The two `toRouteMap` extensions build maps. For `CustomEditItem`, that map writes the id under both "id" and "itemId". None of this can be tested from outside the file while it stays private.

I'll widen these to `internal` and leave the bodies alone. That keeps them inside the module but lets module tests and sibling code call them. Making them `public` would leak implementation details out of the module. Moving them into a separate utility object would mean touching every call site for no real gain. The related pages get the same treatment: the custom-items page opens `emitTextValue`, `hasCustomPermissionByLocal` and its own two `toRouteMap` extensions, and the other edit page opens its `hasNumber` and `sanitizeCustomName`. One thing needs a look first. Several files now expose top-level `internal` declarations with the same names. Extension `toRouteMap` functions on different receivers are fine together. Top-level functions like `hasNumber` and `sanitizeCustomName` (String extensions here, plain functions on the other edit page) only clash if the files share a package, and I still need to check that. `requiresNoNumber` stays private here.

Tests should pin down a few things. `isDefaultItem` should return false for a type that is not listed. Sanitizing should trim the spaces that stripping exposes at the ends. `hasNumber` should accept a non-ASCII digit. The item route map should hold the same id under "id" and "itemId".